In the Firefly scene object, the private helper that reads the weakly held FloatingIslandsScene owner is named recalculateBounds, and the WeakReference field shares the name `owner` with the constructor parameter and several locals. The helper recalculates nothing; it only dereferences the weak reference. This misleads anyone reading onSizeChanged, onDrawQuad, draw or reset, and the field/local name clash makes `this.owner.clear()` in reset easy to misread. I'd like the helper and field renamed so they say what they hold and do, with behaviour left exactly as it is.

Right now Firefly stores its parent scene as a raw WeakReference in a field called `owner`. A private method, recalculateBounds, copies that field into a local, returns null if the copy is null, and otherwise casts `copy.get()` to FloatingIslandsScene. Every caller (onSizeChanged, onDrawQuad, draw and reset) uses the result only as "the owner, if still alive" and skips its work on null. The name recalculateBounds suggests geometry work and possible side effects, and it has neither. The field's doc comment even sends readers to that method as the single access path, which makes the bad name more visible.

The second source of confusion is naming overlap. The constructor parameter is `owner`, the locals in onDrawQuad, draw and reset are `owner`, and the field is `owner`. In reset, `owner` is the dereferenced scene and `this.owner` is the reference being cleared, so which is which depends on the `this.` qualifier alone. I'll rename the field to ownerRef so that anything ending in Ref is the WeakReference, and rename the method to getOwner so it reads as a plain accessor. The locals keep their names; once the field is renamed they no longer shadow anything.

I'm keeping the logic as it is: the null check on the copied reference, the cast, the order in reset (removeListener while the owner is still reachable, then clear), and the raw WeakReference type. Making the reference generic would be a reasonable follow-up, but it is a separate change and would mix a behavioural review into a pure rename. The field comment gets updated to name getOwner. Both the field and the method are private, so no other file should need edits. It's still worth a quick search for reflective or string-based access to the old names, which seems unlikely.

Since this is a rename, tests should confirm that behaviour doesn't change. After reset, draw and onDrawQuad should do nothing and not throw. Before reset, onSizeChanged should still call updateSceneObjects on a live owner. Once the owner has been garbage-collected, every entry point should skip quietly.